The card last-four screen, where a user linking an unnamed card types the card's last four digits after the activation code, no longer builds. Shared dialog, view-extension, navigation and MVI base APIs it relies on have moved or been renamed. The validation action now carries the digits under a different field name, and the PIN layout's views have new ids. The screen should compile against the current APIs and keep behaving as it does now: loading and input toggling, error dialogs, clearing the PIN, and moving on to the cardholder-name step.

Right now `CardLastFourActivity` imports `showErrorDialog` from `dialog`, the visibility helpers `gone`, `hide`, `show` and `visible` from `views`, and `ActivationFlow` from `flow`. In `render` it reads the view state with `viewState consume { ... }`. It refers to the binding's `lastFourInput` and `loadingProgress`, reads the PIN through a `pin` property, and exposes `intents` as an overridden property. The shared modules around it have moved. The dialog helper now lives under `app.dialog`, and the view extensions live under `app.ui.extensions`. The unnamed-card action now takes `activationCode` and `lastFour`. `CardLastFourViewModel` now types `BaseViewModel` on the concrete action and state. The `PinBinding` layout probably exposes `pinView` and `progressBar` now. So the activity has to follow all of these at once.

For visibility, the new extensions package offers `hide` and `show`. I want to keep the call sites in `showInput` readable and the edit small, so I import `hide` as `gone` and `show` as `visible` instead of renaming every call. This means `gone()` and `hide()` now do the same thing. Before, they were two separate helpers, so I should confirm that `hide` in `app.ui.extensions` sets the view to gone and not invisible. The separate `makeInvisible` used elsewhere suggests it does, but it needs a look. If the two behave differently, the loading-to-input swap could leave blank space behind.

The state API changes from the infix `consume` to `observeResult`. The inner `observeLoading`, `observeState` and the error branch stay as they are. Inside `observeState` the ordering still matters. The PIN has to be read, now through `pinView.getPin()`, before `pinView.clearPin()` is called. Otherwise the next screen gets an empty value, and the existing comment covers exactly this. The error branch still clears and hides the input after `showError`. `showErrorDialog` now names its text parameter `body`, so the call becomes `showErrorDialog(body = message)`, and the back-press callback stays the same.

Navigation to `SetCardHolderNameActivity.createIntent` currently passes `ActivationFlow.Source.UNNAMED_CARD`. That type is gone from the imports I can use, and the argument becomes `HomeAction.Close`. I assume this is what `createIntent`'s updated signature expects. I should check that the cardholder-name screen still knows it was reached from the unnamed-card flow, if it needs that for analytics or for closing back to home.

In `onCreate`, the local `pinView` now comes from `binding.pinView`. The listener builds the action with `lastFour = pin` so it matches the new field, while `CardLastFourViewModel` keeps reading `intent.activationCode`. `intents` becomes `override fun getIntents()`, which still returns `actionRelay`, because the base activity now declares it as a function. `showLoading` switches to `progressBar` and `pinView`. It still hides the keyboard through `KeyboardHelper`, which keeps its `views` import. The `SetCardPinActivity` and `EnterCardActivationCodeActivity` screens go through the same kind of migration, and I should keep them consistent.

A test should check the following. Submitting four digits sends one action whose `lastFour` equals the typed digits. A success state starts the cardholder-name screen with the PIN captured before clearing, along with the encryption key and activation code. An error state shows the dialog with the mapped message, and clears and hides the input. Loading toggles `progressBar` and `pinView` visibility in both directions.